The widget helper no longer builds against the current bullet item model: its checks that compare `is_quit` directly with 1 no longer fit the field's type, which is probably no longer a plain Int. The quit (abandoned) task icon, text colour, hidden-item check and icon-name lookup should keep working as they did, using the same numeric meaning of `is_quit`.

WidgetUtils checks `bulletItem.is_quit == 1` in four places: choosing the drawable for a non-migrated task, setting `color = colorText` for quit tasks of type 1, the early `return true` for abandoned tasks, and picking the "TaskQuit" name. Right beside them the code already writes `bulletItem.type.toInt() == 1`, which suggests these model fields are numeric but not Int. Kotlin will not compare a Long or Short with an Int literal using `==`, so the `is_quit` checks probably stop compiling, or give the wrong answer, once the field's type moves away from Int. The other call sites, BulletItemActionViewModel and the action sheet's `applyBusinessRules`, need the same handling for `is_quit` and `is_top_new`.

I'll follow the `type` pattern and write `is_quit.toInt() == 1` everywhere. I could compare against a typed literal like `1L` instead, but that would tie the widget to one exact numeric type and read differently from the `type` checks next to it. The logic is unchanged: only the value 1 means quit, and the colour rule still applies only to type 1. A test should pin that a type-1 item with `is_quit` 1 gets the disabled icon, the text colour and "TaskQuit", and that with 0 it falls through to the `is_finish` branch.